When registration fails, for example because of a network or server error, the registration screen fails silently. The loading indicator stays visible, the user gets no message, and nothing is logged. The screen should hide the spinner, show a user-facing error and log the failure. Separately, opening the screen with a user-profile extra that is present but null should not crash.

Right now the error consumer on the registration subscription only calls RxUtils.disposeQuietly(disposable). The success path tracks the registration, sets RESULT_OK and finishes, but a failure leaves loadingView visible and tells the user nothing. I'll expand that lambda so it does four things: log the throwable through Timber with a short message, set loadingView to View.GONE, call ErrorHandler.showToastError(this), and still dispose. I'm hiding the spinner before showing the toast so the user can see the form again and retry. The project's existing ErrorHandler is the consistent way to surface the error, and I'd rather use it than write a custom dialog. I also need to check that ErrorHandler.showToastError accepts an activity context.

In the display-model setup, hasUserProfileExtra() probably only checks that the "user profile" key exists. A null value would then go into Parcels.unwrap and then into prefillUserInfo.getEmail(), which would probably throw. I'll add a null check on intent.getParcelableExtra("user profile") so the prefill is skipped and the fields start empty. Tests should cover four things: a failing registration observable hides the loading view, shows the toast and does not finish the activity; and an intent with a null profile extra starts without a crash.